Across the app, string resources are looked up by name through more than one helper. The USB driver service still uses its own unclearly named helper for the "dl_error_usb_prohibited" message. It should use the same shared lookup as the rest of the streaming code, so the USB-prohibited toast keeps resolving the correct text.

When `usbManager.requestPermission` throws, `UsbDriverService` shows a long toast. It gets the string id for "dl_error_usb_prohibited" through `com.lornelia.base.util.a_2.f(AppInfo.getContext(), ...)`, a helper whose name says nothing. Other streaming code, such as `NvExceptionMsgHelper`, is moving its name-based lookups to `gamestream.res.lookup.util.ResourceLookup.getStringId`. I want this call on that same entry point so one helper owns resource-by-name resolution. It also means this file no longer depends on `a_2.f`.

The swap is small. Both calls take a context and a resource name and return an id that `getText` consumes, so the toast's text, duration and catch path stay as they are. I should check that `getStringId` actually resolves string-type resources in the same package as `a_2.f` did. If it returned 0 for a missing name, `getText` would throw inside the catch block. I also need to look for remaining callers of `a_2.f` elsewhere.

A test should force the permission request to throw and check that the toast shows the "dl_error_usb_prohibited" text.